The Baidu CPU news data source does not line up with the helpers and callers around it. It resumes coroutines, reads the Baidu landing-page font size and declares nullability in ways that clash with the current utility APIs and with the code that calls it. Only the way it uses those APIs should change. A load should still resume at most once, empty results should still count as errors, and the Baidu novel entry should still move to the end when configured, so the Baidu CPU tab keeps working as it does today.

Today the Baidu CPU data source calls `resumeIfActive(continuation, …)` as a two-argument top-level function in both SDK callbacks. The Gromore data source is moving to `continuation.resumeIfActive(…)` at the same time, so the helper is probably now a receiver-style extension on the continuation. I call it that way at every resume site. The shared `isResumeCalled` flag stays where it is, so the continuation is still resumed at most once even if the SDK reports both an error and a load. The payloads stay the same: an `OblevelException` carrying the SDK error code and message, the data list when it is non-empty, and code -101010 when the list is null or empty.

The font size read `FontSizeUtils.baiduCpuFontSize` is also used by the sub-news fragment, and that call site is switching to `getBaiduCpuFontSize()` too, so I match it here. I am not building a property wrapper for this one caller.

The `newsTab` parameter becomes non-null `String`. The view model's call into `getBaiduCpuListOrNull` is switching to the parameter names `activity`, `channel`, `newsTab`, `city`, `pageIndex` and `count`, and will pass `tabBean.title` for `newsTab`. I still need to check whether `title` is non-null, and whether anything inside this function compares `newsTab` with null. In the novel-to-tail condition, `baiduSdkNovelMoveToTail` is a local `val` that has already been checked against null. That means `?.invoke()` is redundant there: it yields `Boolean?` where a plain `Boolean` is needed. The smart cast lets a plain `invoke()` work. The condition is otherwise unchanged: the first news item exists, its detail URL contains "boxnovel.baidu.com", and the flag returns true.

Tests should pin down a few behaviours. An error callback resumes with the SDK code. A null or empty load resumes with -101010. A later second callback resumes nothing. The novel entry is removed before sorting and appended last only when the flag's lambda returns true.